The shared helper class in app.common is named AppUtils, and that name no longer fits what it holds. Rename it across the code base and update every caller, including this comment-saving click listener. Behaviour must stay exactly the same.

SaveCommentClickListener imports app.common.AppUtils and calls it twice. It calls showProgress with R.string.msjBilgiKaydediliyor before reading the comment text. In the offline branch, when the sender's callback is not null, it calls notifyError with R.string.uyrInternetKapali. The class is being renamed to CommonUtils. Any file that still refers to AppUtils will stop compiling, so every reference has to move together. That includes the listeners for complaints, welmenix saves, likes and dislikes, which use the import. It also includes WelmenixDetailFragment, PayWelmenixLoader and ClientIdRequester, which use the fully qualified name. parseCount in the welmenix save listener is covered too.

I'm doing a pure rename rather than keeping AppUtils as a deprecated alias that delegates. An alias would leave two names for the same helpers, and a rename keeps it simple. The call arguments, their order and the null-callback guard all stay as they are. A project-wide search should then find no remaining AppUtils references. Probably the best check is that the build succeeds and the existing progress and offline-error paths show the same strings as before.